The game utilities spell the external storage directory as "CdCard" instead of "SdCard", both in the public accessor for the cache root and in local variable names. The same misspelling turns up in the application class. It reads like a typo and confuses anyone searching for SD card handling. Please correct the naming everywhere it appears and tidy the small path helpers around it. The cache directories on disk must stay exactly where they are, so existing installs keep their cached data.

GameUtils builds all of its cache locations from one root: external storage plus "/.talrotra/farm". The html cache, the optional game data folder under "/data", and the required "/rich-client-stuff" folder under the html cache all hang off that root. The root accessor is called getCdCardCachePath, which is simply a misspelling of SD card. getHtmlCacheConfig repeats it in a local named cdCardHtmlCachePath, and DroidFarmApplication does the same with cdCardCachePath. Each path helper also stores its File in a final local only to return it on the next line.

I'm renaming the accessor to getSdCardCachePath and the locals to match. I'm doing a rename rather than keeping the old method as a deprecated alias, because it is a private-constructor utility class inside the app and probably has no outside callers. Every caller still has to be updated, so I'll search the project for getCdCardCachePath before I'm done. While I'm in these one-liners I'll return the new File directly and drop the throwaway local.

In DroidFarmApplication, the only use of the variable is to build the Config, so I'll pass GameUtils.getOptionalGameDataPath() straight in. The java.io.File import then becomes unused and goes away. The existing comment about setting the field before bindService still applies and stays. The path strings themselves must not change, since a different directory would orphan users' cached data. A test worth pinning down is that each helper still resolves to the same absolute path under external storage as it does today.